CardViewModel, like several sibling view models, depends on the `jalvitro.mobile.R` class just to look up its title strings. It should resolve the same create-mode and edit-mode titles without importing that class, so it no longer needs it to build.

Today the init block of CardViewModel passes `R.string.card_text_4` or `card_text_2` to `titleBarModel.init`, and `card_text_3` or `card_text` to `this.title`, choosing by `isCreateMode`. That is the only use of the `jalvitro.mobile.R` import. The need is to drop that import. I can pass the numeric resource ids straight to `resourceManager.getString`. Another option is to route lookups through a helper keyed by name, but nothing here suggests one exists. The other view models (WithdrawReason, EventList, TicketList, MyPage, and more) get the same treatment, so plain ids keep them consistent.

The risk is ordering. Each literal must land on the right branch. For the title bar, create mode uses 2132017375 and edit mode uses 2132017373. For `title`, create mode uses 2132017374 and edit mode uses 2132017372. Literal ids also silently go stale if the resource table is renumbered, so they probably need a look whenever strings are added. A test should build the view model in both modes and check that the title bar and `title` resolve to the expected text.